Several test classes dig through Robolectric's shadow log by hand to find what the app logged under a tag such as "Answers" or "InterstitialAd". Each one repeats the same loop over log items. Tests should get logged messages from one shared place, so they read more simply and stop depending directly on Robolectric's log types.

Right now the ratings helper in MainActivityTest loops over ShadowLog.getLogsForTag("Answers") and counts the items whose msg equals "rating 1 for " plus the name. SearchActivityTest and AdsTest each run their own version of that loop, and all three import ShadowLog only for this. Launcher is already the shared test driver, so I am giving it a static helper that returns the message strings for a tag, oldest first. With plain strings, counting in MainActivityTest becomes Collections.frequency, which matches with equals just as the old loop did. I still need to check that java.util.Collections is imported there.

The other two tests switch to the same helper and keep their filtering and string handling as they are. The ShadowLog imports go away, and so does the unused assertNull in this file. While I am in Launcher, I am making stack private, assuming no test reaches into it directly; that is worth confirming. Since the behaviour should not change, the existing assertions on counts and order are the check.